The post detail screen is not wired to the app's event bus the way the rest of the app is. It registers, unregisters and posts through single-letter bus methods whose meaning is unclear. It also subscribes to older block-user, post-deleted and post-status events from the `events` package, while its other subscriptions already use `app.event`. As a result, blocking the author, deleting the post or changing its status elsewhere probably never reaches this screen, so the bottom bar and status banner go stale. The screen should use the standard bus API and listen for the events the app actually posts.

The activity registers itself in `initViews` and unregisters in `onDestroy`. Between those, it pushes the initial like, comment-count and wow-count state out through the default bus. Every call goes through `EventBus.b()`, with `i`, `k` and `e` for register, unregister and post. It is unclear what those single-letter methods resolve to. The rest of the code, with `@Subscribe(threadMode = ThreadMode.MAIN)` and the `org.greenrobot`-style annotations, points to the standard bus, whose public API is `getDefault()`, `register`, `unregister` and `post`. I will use those names directly so the registration is unambiguous and readable, and keep the call sites and arguments unchanged. The -888 source on `LikeEvent` and the id/count pairs for `CommentCountEvent` and `LikeCountEvent` stay as they are.

The second problem is the subscriber parameter types. EventBus dispatches by the class of the posted object, including its supertypes. A subscriber taking `events.BlockUserEvent` never fires if the code that blocks a user posts something else. The import block already mixes packages: `FollowEvent`, `LikeEvent`, `LikeCountEvent` and `WowStatusEvent` come from `app.event`, while block, delete and status come from `events`. That suggests the posting side uses the `app.event` types, so `onBlockUserChangeEvent`, `onPostDeleteEvent` and `onPostStatusChangeEvent` probably never run today. I will switch them to `BlockUserChangeEvent`, `ActiveDeletedEvent` and `PostStatusChangeEvent`. I still need to confirm in the project that those are the classes the block, delete and status flows post, especially `ActiveDeletedEvent`, whose name does not obviously match "post deleted".

The bodies of these methods read fields by name: `event.userId` and `event.blocked` in the block handler, and `res.postId` in both the delete and status handlers, plus `res.status` in the status handler. The replacement types have to expose the same public fields with compatible types. That means `postId` as a String compared with `equals`, and `status` as an int compared with `!=` against `postInfo.getStatus()`. I will check each class rather than assume, because a mismatch there either fails to compile or silently changes the comparison.

`CommentCountEvent` stays in the `events` package. Only the three mismatched types move, and I am not moving it here. The activity apparently reads a `commentNum` field from it, which the class lacks, so alongside this I give it a `@JvmField commentNum` equal to `count`. That keeps the existing `postId` and `count` fields and the constructor intact for other callers.

Some edge cases need care. Registration happens in `initViews` before the posts at the top of the setup. The activity therefore also receives its own `LikeEvent`, `CommentCountEvent` and `LikeCountEvent`, which is the existing behaviour and should remain so. The block handler shows the bottom bar only when the blocked user is this post's author and `blocked` is true. The status handler ignores events whose status equals the current one, so repeated events do not rebuild the banner. Neither condition changes. `onDestroy` must still unregister first, before clearing the adapter references, so no event lands on a half-torn-down activity.

A test should post each of the three `app.event` types with this post's id or author id and assert the screen reacts. The bottom bar should appear on block and on delete, and the status banner should change on a different status. The test should also post an event for a different post id and confirm nothing changes. Another case is a status event with the same status as the current one, which should be ignored. Finally, after destroy, posting must not reach the activity.